When an older invoice is opened in the invoice editor and saved again, it overwrites its business profile with the stale copy of the business that the invoice carried when it was first written. If the business was renamed or edited in the meantime, for example from its form in the More tab, that edit is silently undone. Re-saving an invoice should only record the business's last invoice number. The rest of the profile should stay as the user last saved it, so that editing an old invoice never reverts business settings.

After the invoice row is written, storeBusinessAndRecent calls businessViewModel.repository.update(invoice.businessInfo). That writes the invoice's whole embedded Business back into the businesses table. Each invoice keeps a snapshot of the profile from when it was written, so re-saving an old invoice replaces the current profile with that snapshot. Any rename or other edit made since then is lost. Only the last invoice number, and probably the template, need to come from the invoice.

So I'll stop updating the whole row and write just those fields. I'll run LastNumberQuery through DatabaseCalls.perform on the repository's dao.db, passing the business's lastInvoiceNumber, a null second field, the template and businessId, with a final argument of 2. I understand this to be the same targeted write that NextDocumentNumberTask 4 does, so both paths agree on what gets stored. I should confirm that the null and the 2 select the invoice column rather than another document type's counter. Another option is to reload the stored business, copy the two fields onto it and call update with it. That needs an extra read, and it can still race with a concurrent profile save. storeRecent and posting invoiceId stay as they are, and the KDoc should say that the rest of the profile is not written.

The test should follow what a user does. Save a fresh invoice for "Acme Ltd" and capture the result intent's invoice. Rename the business to "Acme Inc" through CreateBusinessActivity's menu_save. Reopen the saved invoice in CreateOrEditInvoiceActivity and save it again. Then reload the settings and assert two things: the name is still "Acme Inc", and lastInvoiceNumber equals the invoice's detail number.